ExpandableLayoutItem is hard to read in a few places. In init, the TypedArray is called a, and the two resource ids it yields are called mHeaderLayout and mContentLayout. Those look like fields and clash in meaning with the real headerLayout and contentLayout frames. The expand and collapse code also names its Animation a and misspells the target height as targtetHeight. show and hide cast contentLayout to View for no reason. I want clear, correctly spelled local names and no needless casts. Nothing about how the view behaves should change. This is a readability cleanup to make future maintenance less error-prone.

In init, the code inflates the expandable frame and finds headerLayout and contentLayout, both FrameLayout fields. Between those two lookups, it reads the styleable attributes into a TypedArray named a. From it come two local ints, mHeaderLayout and mContentLayout, holding the resource ids from el_headerLayout and el_contentLayout, with -1 when an attribute is missing. The m prefix usually marks a member, yet these are locals. Their names also sound like the layouts themselves, not ids. So it is easy to confuse mHeaderLayout with the headerLayout field right beside it. The check that throws IllegalArgumentException when either id is -1, and the later View.inflate calls, both depend on these ids.

I'm renaming the TypedArray to attributes and the ids to headerLayoutId and contentLayoutId. They stay locals, so nothing outside init is affected. I considered turning them into fields, but the ids are only needed during inflation, so locals are right. The duration read, which falls back to config_shortAnimTime, keeps the same call and just uses the new array name. I should check that no other variable named attributes already exists in the method's scope. None appears there.

The expand path measures the view, stores the result in targtetHeight, sets the height to 0, makes the view visible and starts an ExpandAnimation built with that height. The collapse path builds a CollapseAnimation from the measured height. Both name the Animation a. A single letter is vague, and in expand it sat right next to a typo. I'll fix the spelling to targetHeight and call both animations animation. The animation methods keep the same arguments and order: setDuration(duration), then view.startAnimation. The comment about reading the target height before zeroing it still holds.

In show and hide, contentLayout is cast to View before it is passed to expand and collapse. contentLayout is a FrameLayout and therefore already a View, and those methods take a View. So the cast does nothing, and dropping it changes neither overload resolution nor runtime behaviour. I should make sure no overload of expand or collapse takes a FrameLayout or other subtype that the cast was meant to bypass. I expect there is none.

I'm leaving some things alone on purpose. The Handler().postDelayed scheduling, the isAnimationRunning guard, the tag set to the class name, and the layout params for header and content all stay as they are. One thing I notice is that the TypedArray does not appear to be recycled in the part of init I'm touching. I'll check whether recycle is called further down, but that is a behaviour change and outside a pure rename.

For tests, the behaviour should be identical, so existing tests should pass unchanged. A useful guard is a test that inflates an item without el_contentLayout and expects IllegalArgumentException with the same message. Another should inflate with both attributes and confirm the header and content views are added. A third can call show and hide and check that the content becomes visible, then gone, after the duration. The class is probably only used through its public methods and XML attributes. None of those change, so no other files should need edits.